The full-screen bag capture screen wires its controls (flash tag, cancel, camera switch, shutter, and the first-layout camera start) to helper classes whose names say nothing about what they do. Names like a color-processing thread on the cancel button or a seek-bar task on the shutter make the screen hard to read and risky to change. Each control should be handled by a helper whose name matches its job, tied to this capture screen. The flash options should be able to expand and collapse, and the camera switch, cancel and shutter should keep doing what users expect.

Right now the activity registers EntryRequestCallback as the layout listener that starts the preview. It also registers MaskImageLoadListener on flashTagImage, ColorProcessThread on cancelText, CloseEyeDialogListener on the change-camera button and SeekBarDelayTask on the shutter. None of these names tells a reader what the click does, so anyone touching the screen has to open each class to find out. Meanwhile the project already has listeners with honest names, such as PreviewLayoutReadyListener and ModeSwitchClickListener, but they are typed against other capture activities and use fields like previewView and modeIndicator that this screen doesn't have.

Rather than adding anonymous inner classes inside onCreate, I'll retarget those named helpers to this activity and wire them in. This gives PreviewLayoutReadyListener for the first layout pass, ToggleViewsClickListener for the flash tag, FinishActivityClickListener for cancel, ModeSwitchClickListener for switching cameras and ShowCaptureClickListener for the shutter. The helpers now reach into the activity, so albumListener has to drop private. The toggle also needs state, so I'll add a package-visible overlayVisible flag to record whether the flash options are expanded. The retargeted helpers rely on cameraView.initCamera(), findCameraId(), getBackCameraId(), restartCamera(), cameraId and faceViewReady. I still need to confirm each of these exists on this activity and is visible at package level. I also need to check whether the old helper classes have other users before deleting them.

Some edge cases matter. The layout listener must unregister itself before calling initCamera, otherwise every later layout pass reopens the camera. It also has to set faceViewReady so that the next resume goes straight to startPreview. If findCameraId() returns 0, switching does nothing. Going from cameraId 1 picks the back camera and shows flashTagImage; otherwise the switch picks the front camera and hides it.

Tests should cover these points:
- cancel finishes the activity
- the switch flips cameraId and flashTagImage visibility in both directions, and is a no-op when there is no front camera
- the first layout pass calls initCamera exactly once and sets faceViewReady
- tapping the flash tag twice returns overlayVisible to false